In the purchase-start path and in the order check task, the local variable that holds the BillingSdk singleton is named "serializer". It does no serializing, so anyone reading the payment flow is misled about what the object is. Rename the variable so it says it is the billing SDK. Behavior must stay exactly the same: the same calls, conditions and callbacks.

When a payment starts, GooglePay takes BillingSdk.INSTANCE into a local called serializer. It checks serializer.initialized to post a PlayStoreUpgradeNotifier on the UI thread. It uses serializer.cachedProductDetails to decide whether to go straight to the next payment step. Otherwise it reads a GoogleProductInfo from serializer.cache and calls serializer.fetchProductsInfo with a ProductInfoHandler. OrderCheckTask uses the same misleading name. There the variable starts null, is assigned the singleton in one state case, and is dereferenced by the "subs" and "inapp" fetch cases. The name is the only thing wrong, and it makes the code read as if a serializer owns the product cache.

I'm renaming the variable to billingSdk in both files and leaving every expression it appears in as it is. I'm not inlining BillingSdk.INSTANCE at each use, because keeping one local stays closest to the current code. In OrderCheckTask the flattened state machine has to keep its null initialization and its ordering. Renaming doesn't touch the null-dereference risk the comment describes. A local rename can't change behavior, so compiling both classes is the real check. Existing payment-flow tests, if any, should still pass unchanged. I'll also search for other locals that hold BillingSdk under the same name.